Tapping the voice-call option on a text chat bubble still starts calls through the old voice launcher, while the rest of the app is moving to the newer one. Calls started from the bubble should go through the same launch path as other entry points, so behaviour stays consistent.

In TextBubble, when onSelectClick(msg) returns true, the click handler starts a voice session through VoiceChatLauncher.start. It passes mode 21 when the message type is 88, and mode 1 for any other type, along with mActivity, msg.getChatFriend() and a null last argument. The need is to move this entry point onto the newer launcher class, VoiceLauncher2, via its launchVoice method. The simplest way is a one-to-one swap that keeps the same arguments and the same type-88 branch, so the mode mapping does not change.

I still need to check that launchVoice reads its arguments in the same order and handles the mode values 21 and 1 the way start did. I also need to look for other callers of VoiceChatLauncher that should move too. A test should confirm that a type-88 message launches with mode 21, any other type launches with mode 1, and nothing launches when onSelectClick returns false.